The game list screen with the top tab bar does not build. Both places that select a tab from code pass an extra argument that the tab bar's check call does not accept. Tab selection from code should compile and behave as it does for a tap.

In GameListFragment2, two places select a tab from code by calling getTopTabBar().check(id, true). The first is guarded so it only runs when the UI is present and the checked button differs from tabButtonId(tab), which avoids re-firing the listener for the tab already shown. The second wraps the call in programmaticCheck = true/false so the tab listener can tell it apart from a user tap. The tab bar's check probably takes only the button id, so the second boolean is what breaks the build. Other files are being fixed too, by matching calls to members that exist or by adding the members the calls use.

I'll drop the extra argument and keep everything around it as it is. There seems to be no two-argument form worth adding, because the boolean has no clear meaning here. The guard still stops the redundant check. The programmaticCheck flag only works if the listener fires synchronously inside check, and that needs a look. A test should pin three things: selecting a tab from code checks the matching button, it does nothing when that button is already checked, and the listener sees programmaticCheck set while the call runs.